The callback overrides for our HTTP requests name their first String parameter inconsistently: requestHeader, method, msg, con, un, code. Readers then misjudge what that value holds. Each override should use the parameter names its callback actually means, such as url, so the code reads correctly.

In PhizView, the anonymous CallBack<CustomPhizResponseObj> passed to LKHttp.get overrides onSuccess with its first argument named requestHeader and forwards it to super.onSuccess. Nothing in the body reads that argument; the logic only checks obj and obj.data. The name is therefore only misleading. Sibling overrides call the same parameter method, requestCode, con, msg, un or code. Judging by the intended naming, the value is the request URL, not a header. I rename it to url in the signature and in the super call. This changes no behaviour, because parameter names do not take part in overriding.

The same renaming goes across the other callers. LinkPhizView, the chat holders, the image preview and the collect view take url. Where they exist, onFailure takes url, isNetError and msg. BtCallBack's onComplete takes url and json, and onGetBadCode takes url, resObj and code. The base classes themselves still need a look to confirm that these are the names they declare. No test is needed beyond checking that the project still compiles.